When the video screen gets a new intent for a different period, the third tab does not change. It should switch between the chat room and the evaluation page to match the new period's status, but the pager keeps showing the old page.

Separately, the list of video definitions should be sorted in ascending order, with definition 0 always last. Today the order depends on where 0 sits in the response, and the sort may fail outright. Both problems give a wrong or stale screen after a new intent or response.

When `fragmentList` already holds three pages, the code removes the third entry, adds `chatRoomFragment` or `evaluateFragment` depending on `status`, and loads the new detail URL into the `WebFragment`. The adapter is never told about this, and it does not override `getItemPosition`. The default treats every page as unchanged, so the pager keeps the fragment it already built and the new third page never appears. My fix is to call `notifyDataSetChanged` after the swap. I will also override `getItemPosition` to return `POSITION_NONE` for any object no longer in `fragmentList`, and `POSITION_UNCHANGED` otherwise. That way only the stale page is rebuilt, and the recommend and web pages keep their state. I will not return `POSITION_NONE` for everything, because that would also rebuild the `WebFragment` that was just given its URL. The swapped-out fragment's view gets destroyed now, so `ChatRoomFragment` stopping its presenter in `onDestroyView` matters here. I still need to check how the adapter caches fragments by item id, so that the old fragment is not handed back for position 2.

The comparator in `filterVideoUrl` returns -1 whenever `o2` has definition 0, and `o1 - o2` otherwise. So comparing 0 with 5 returns a negative value, and comparing 5 with 0 also returns -1. Comparing 0 with 0 returns -1 as well. This breaks the comparator contract, so the order depends on the input and `Collections.sort` may throw. I will map 0 to `Integer.MAX_VALUE` and use `Integer.compare`. This gives a consistent total order, avoids overflow from subtraction, and treats two zeros as equal, so the sort's stability keeps their original order.

Tests should cover the sort with 0 placed first, in the middle, and last, plus several zeros, and check for ascending order with every 0 at the end. For the pager, a test should fire a second intent with a different status and check that the third page shows the other fragment.